The Robolectric test classes each carry their own private copies of the same small helpers. DiyTest, PlayersTest and ScreensTest each define some of: running the main looper until idle, letting time pass on it, tapping a view, reading a TextView's text, turning a server book into an MbookModel, and writing a small JPEG into the cache folder. The copies have drifted apart in name and signature, for example pass versus idleFor, and a picture helper with and without a width. Each test class should use a single shared set of these helpers so that tests read the same way and a fix lands in one place.

Right now DiyTest defines its own static idle, idleFor, both click overloads, both text overloads, model(Store.Book) and picture(name, width). PlayersTest has its own idle, a pass(int) that does what idleFor does, a click(Activity, id) that calls performClick and idles inline, a text(Activity, id) that reads through findViewById instead of the decor view, and model(Store.Book, typeIndex). ScreensTest has a private picture(name) that always makes a 40-pixel-wide image. TestSupport already holds shared statics like server, toast and until, and until spins the main looper itself. So the natural home for the rest is TestSupport, not a base class that every test would have to extend.

In TestSupport I add public static idle, idleFor, click, text, model (both overloads, with the typeIndex one built on the plain one), and picture(name, width). picture goes through RuntimeEnvironment.getApplication() because DiyTest's app() helper won't be reachable from there. until then calls idle() instead of its own inline shadowOf call. DiyTest also has an open(Class) helper that builds its own Intent, so I have to watch for name clashes if TestSupport gains an open as well. DiyTest keeps its own open overloads, and a local static method should take precedence over a static import of the same name, but that is worth checking when it compiles.

In DiyTest the copies go away, the static imports for click, idle, idleFor, model, picture and text come in, and the imports of Looper, FileOutputStream and Duration drop because nothing uses them any more. The call sites stay as they are because the names and signatures match exactly. PlayersTest needs every pass(ms) call renamed to idleFor(ms). Its text now reads through the decor view, which should find the same views in an activity. Its click now goes through click(View), which comes out the same: performClick, then idle. ScreensTest's picture calls get an explicit 40 to keep the same width, and it loses its Bitmap, Looper, File and FileOutputStream imports.

One edge case: ScreensTest's old picture declared throws Exception, while the shared one wraps failures in an AssertionError. Callers still compile, and a failure still fails the test. DiyTest's model uses the same Gson round trip as the shared one, so behaviour is unchanged. Other test classes may also have copies of these helpers. Those need a look, but they can move over later without breaking anything.

No new tests are needed. The existing DiyTest, PlayersTest and ScreensTest suites should compile and pass unchanged. That pins down that the shared helpers behave like the copies they replace, most of all the page-turn timing in PlayersTest that now depends on idleFor.